The pay callbacks in the Google Play and Flexion payment code report results to the game's pay listener as bare integers: 8, 9, 10, 20, 21 and 22. Nothing in the code says which number means success, failure, cancel, pending, consume success or consume failure, except a comment here and there. The same meanings are repeated by hand in more than one payment path, so they can drift apart. I want each status to have one shared, readable name, with every integer the listener receives left exactly as it is. Small readability issues nearby, such as vague variable names, should be tidied up too.

Today ZLGooglePay reports every purchase outcome through FennoLorSDK.mPayListener.onResponse with a literal int. A cancelled purchase sends 10. A failure sends 9. A successful purchase sends 8 before checkPurchaseReceipt runs. A pending purchase sends 20, and after consumption it sends 21 on success or 22 on failure. FlexionUtils hard-codes 9 and 10 for its own failure and cancel paths, and a comment there explains that 10 means cancel. Nothing ties these numbers together. A reader has to infer each meaning from the switch case around it, and anyone adding a payment channel has to copy the numbers by hand.

The fix is a single holder of named status codes, ZLSDKStatusCode in the http package, with PAY_SUCCESS, PAY_FAIL, PAY_CANCEL, PAY_PENDING, PAY_CONSUME_SUCCESS and PAY_CONSUME_FAIL. Every onResponse call in both payment classes will use those names. I could instead define private constants inside each class, but that keeps two copies of the same table, which is the duplication I want to remove. An enum would be cleaner in theory, but onResponse takes an int and games already compare against these ints. Changing the listener signature would break integrators. Plain int constants keep the wire values and the public callback shape unchanged.

The main thing to get right is that each constant holds exactly the number it replaces. PAY_SUCCESS must be 8, PAY_FAIL 9, PAY_CANCEL 10, PAY_PENDING 20, PAY_CONSUME_SUCCESS 21 and PAY_CONSUME_FAIL 22. Game code that switches on those integers has to see no difference. The order of arguments in each call stays as it is. I am only swapping the first argument, not touching which id goes where. One leftover is the comment in the success branch that says success is "(8)". It stays true if the constant is 8, but it now names a number the code no longer spells out, so I may reword it. The same goes for the "Code 10" comment in FlexionUtils. The second switch in the consume handler still has a bare case 10. That is a result code from the billing layer, not a listener status, so it should not be mapped onto the new names.

While I am in these files I will clear some small noise. The field and the getProductPrice parameter spell out com.fennolor.sdk.http.ZLPayGetPriceCallbackListener in full even though that type is already imported, so the short name is enough. The catch variable e2 in the XML config loader becomes e. In FlexionUtils the loop variable w becomes item, and the temporary Collection in the product-id helper is no longer needed, which lets its import go. Elsewhere, the adapter's data and data1 constructor parameters and the loop's pString variable get names that say what they hold. None of this should change behaviour.

Other payment channels or places that call onResponse with literals probably exist in the rest of the SDK. I still need to search for remaining bare status numbers and move them onto the same constants, so the table does not end up used in only half the code.

A test should fix each constant to its numeric value, so that a later edit cannot silently renumber a status. It should also drive the Google pay paths for cancel, failure, success, pending, consume success and consume failure, plus Flexion failure and cancel, through a fake listener. It should assert that the listener gets the same integer and the same two ids, in the same order, as it does today.